The game detail screen's setup code can end up running more than once on the same activity. Each time it runs, it attaches another app bar offset listener and another main pager page listener, and it appends another set of fragments to the media and main fragment lists. Listener callbacks then fire several times per event, which restyles tabs and toggles the refresh state redundantly, and the pagers hold duplicated pages. Running the setup again should leave the screen with exactly one of each listener and only the intended pages: five media, two main.

Right now the setup method builds a fresh anonymous AppBarStateChangeListener and passes it straight to appBarLayout.addOnOffsetChangedListener. That listener changes view state and calls swipeRefreshLayout.setRefreshing(false). It also builds an anonymous ViewPager.OnPageChangeListener and adds it to mainViewPager. Neither listener is kept anywhere, so nothing can remove it later. The loops that fill mediaFragments (five entries, page 0 video and the rest images) and mainFragments (two entries) append to the existing lists without clearing them. The activity implements a swipe-refresh callback, so I think this setup probably runs again on refresh or re-initialisation, though I still need to confirm the call sites. Each extra run stacks one more listener on each view and adds five more media and two more main fragments.

My fix keeps both listeners in activity fields, appBarStateListener and mainPageListener. Before creating a new one, I remove the previous one if the field is non-null, then add the new one. Another option is to register the listeners once in a guarded block. But the listener bodies capture views that this same method looks up, such as swipeRefreshLayout, so rebuilding them on each run and swapping out the old one is the simpler way to keep them current. For the fragment lists, clearing mediaFragments and mainFragments before their loops makes the page count fixed no matter how many times setup runs.

Some things still need a look. imgViewPager also gets a page change listener that calls updateTabStyle. I leave it as it is here, but it probably stacks the same way and deserves the same treatment. Clearing the lists is only correct if the adapters read from these lists and are recreated or notified afterwards. A FragmentPagerAdapter may keep and reuse old fragment instances by position, so I need to check that the pagers show the new instances and do not keep stale ones. On the first run both fields are null, so the remove step is skipped.

A test should call the setup path twice and then check three things. The adapters should report exactly five and two pages. One page change should cause a single updateTabStyle-driven restyle, not two. One app bar state transition should call onStateChanged only once.